The photo-frame activity has several fields whose names say nothing true about their contents. The text dialog's alignment state is called `defaultSelection`, progress dialogs are called `shapeAdapter` and `savedGallery`, and the frame strip is called `cropBar`. These names mislead anyone who reads or changes the listeners. Rename them so that each name says what the field actually holds.

In the text-align click listener, `activity.defaultSelection` cycles through 1, 2 and 3 to pick left, right or center gravity and the matching icon. Any other value leaves the gravity and icon unchanged. The field starts at 1. It is really the alignment state, so I'm renaming it `alignment` and changing only the name. The cycle order, the initial value and the fall-through for other values all stay as they are, and I'm updating the existing comment to match.

This is a rename across the activity and its helper classes, so I'm doing the other misleading fields at the same time. `cropBar` becomes `frameStrip`, along with its toggle method. `savedGallery` becomes `savingDialog`, `shapeAdapter` becomes `loadingDialog`, `selectedItem` becomes `pickedPath`, `cropController` becomes `backgroundAdapter`, and `baseEffect` and `effectOverlay` become `effectLoader` and `thumbnailLoader`. Every listener and task that touches these fields needs updating, and I still need to search for any other references. Behaviour should not change. The useful check is that repeated align taps still go left, then right, then center, then back to left.